Once setSwipeEnabled(false) has been called on the page switcher or the horizontal pager, swiping stays off until someone turns it back on. Callers usually want to cancel only the drag in progress. Swiping should come back on its own with the next touch, so a forgotten re-enable cannot leave the pager stuck.

At present swipeEnabled is a sticky flag in PageSwitcher and HorizontalPager. Turning it off makes drags get ignored and springs a drag in progress back to the current page. After that it stays off for every later gesture until a caller sets it true again, and a forgotten re-enable leaves the pager stuck. I want "off" to mean "the rest of this drag". The cleanest point for that is dispatchTouchEvent. When it sees ACTION_DOWN it resets swipeEnabled to true and then delegates to super, so both the intercept and touch paths see the fresh value for the new gesture. I am not asking every caller to re-enable it, because that is exactly the bookkeeping that goes wrong. The Javadoc on both classes needs to say this.

The tests should change accordingly. dragUp takes the move number at which to switch swiping off, and 0 means never. One test switches it off partway through a drag and checks the page, scroll and listener stay put. A second, plain drag must then advance to page 2 without any explicit re-enable. The horizontal test drops its manual setSwipeEnabled(true) and disables mid-drag only on the first run.